In the tracking-token interceptor, the local values that hold the rebuilt request are named `newCall`, even though they hold an OkHttp `Request` and not a `Call`. The name misleads readers of the interceptor logic and should describe what the value actually is.

In `KusTrackingTokenInterceptor`, two branches build a `Request`. One copies `originalRequest` with the refreshed token header via `addHeaders`. The other copies `chain.request()` with the existing token, or an empty string when there is none. Each result is passed to `chain.proceedDeletingTokenOnError`. Both locals are named `newCall`, and the second even carries an explicit `Request` type. That mismatch is the whole problem: "call" suggests an OkHttp `Call`, which would have different semantics around execution and cancellation.

I'll rename both locals to `newRequest`. This is a pure rename inside the function, so the header logic, token saving and error handling all stay the same. I'll leave the explicit `Request` type annotation on the second one alone to keep the change minimal. Both names are local, so nothing outside this function needs updating, and no test change is needed because behaviour is identical.